The profile page fully refreshes whenever the account state changes or its user-info view reports a change. That reload is heavier than needed. Only the page titles and the available actions should update. The server tab should also appear exactly when the account can show user info.

Today the anonymous subscriber in ProfilePage calls refresh() from both handlers: the one for ChessAccount.StateChangedEvent and the one for UserInfoView2.ChangeEvent. Both events only affect what the tabs are titled and which actions are offered, so a full refresh does much more work than needed. It probably also disturbs the content on screen. I am replacing those calls with updateTitles() followed by notifyActionsChanged(). I am not making refresh() itself lighter, because other callers likely still rely on its full behaviour. The second handler now subscribes to UserInfoView2.Placeholder rather than ChangeEvent. That name is unclear, so I need to confirm it is the event the view actually posts on the bus.

Separately, shouldShowServer should follow accountDetails.canShowUserInfo() instead of isServerShown(), so the server tab matches whether user info is available. UserInfoView2 is also becoming open. I still need to check that this does not affect how its events are dispatched. A test should check two things. First, posting either event updates titles and actions without a full refresh. Second, the server tab shows or hides according to canShowUserInfo().